The network health recommendation screen has a few call sites that don't line up with the APIs they use. The WAN status check reads the access type and network availability as if they were properties. The step and reason texts go through an unclear helper under androidx.core to turn string resources into styled text. The screen should compile cleanly against the real NetworkUtil and base-fragment APIs. Recommendation steps and reasons should still show their HTML-formatted resource strings correctly. This matters because these screens need to build and behave the same as other fragments in the app.

Right now the WAN status block in NetworkHealthRecommendationFragment reads NetworkUtil.accessType and this.isNetworkAvailable as properties. It sets wanStatus to 2 and stores "Down" in Hawk when the access type is RAT_LCA. Otherwise it derives the status from wanDetails when the network is available. Both reads probably fail because NetworkUtil exposes getAccessType() as a static method, which Kotlin won't turn into property syntax, and because isNetworkAvailable is a function. The other router-map and leaderboard fragments are moving to NetworkUtil.getAccessType() too, so calling the method directly matches them. I'm leaving the branching logic and the Hawk keys and values exactly as they are.

The step and reason text is the other problem. Three places set stepText from androidx.core.e.a_2.a(getString(...)): the multi-device "steps to improve" string, the per-title step string, and the text in updateReasons. That name is unclear and doesn't belong to any public API I can rely on. These resources hold HTML markup, so the plain replacement is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode keeps the older paragraph handling, which is the closest match to the pre-Nougat Html.fromHtml behaviour these strings were probably written for. I'd rather use HtmlCompat than call Html.fromHtml directly, so I don't need a version check for the flags overload. This needs an androidx.core.text.HtmlCompat import.

The condition that chooses between the multi-device string and the title string stays untouched. That includes the ignoredCount!! comparison, which still throws if networkHealthRecommendation is null. Edge cases to check: strings with no markup should render as plain text, and links or bold tags should keep their spans. A test should pin down two things. First, RAT_LCA access gives wanStatus 2 and stores "Down". Second, a formatted step string shows styled text rather than raw tags in both the steps and the reasons views.